The attention-check list crashes when a remote lookup comes back with nothing. If an official account's info request returns null, or a user-info lookup returns a null or empty contact list, the adapter dereferences the result and the app dies. The row should still render: the official account gets the default user avatar, and the contact keeps its current name without caching or broadcasting anything.

In CheckAttentionAdapter, when an id is missing locally, two observers fire on remote data. The official-account observer takes the OfficialAccountsBean, inserts it through OfficialAccountsDaoManager and then calls accountsBean.getAvatar(). A null emission therefore fails, probably at the insert or at the avatar call. The contact observer calls contactBeans.get(0) for the name and again, after BeanTransUtils.transContactBeanList, for the insert. It then posts "session_update". The existing comment already says the list is read without checking for empty.

I fix this at the top of each observer with an early return. The alternative is wrapping everything in try/catch or checking deeper inside, but the insert and the bus post only make sense with real data. For the official account I set the circle default R.mipmap.com_icon_user before returning, so the ImageView does not keep a recycled row's old avatar. For contacts I return without touching tv_name, so no cache write and no session_update post happen. I update the comment to say a null or empty result is ignored. A test should emit null and an empty list into each LiveData and check three things: nothing crashes, nothing is inserted, and nothing is posted on "session_update".